The model builders that turn a freshly wrapped flat buffer into a model do so through a method named only `a`. That name says nothing and is easy to confuse with other one-letter methods. Every builder should call a clearly named method that says it reads the model from its root table.

In the invoice model builder, the build step wraps the bytes, resets the position to 0 and creates a `MutableFlatBuffer`. It then calls `invoiceModel.a(mutableFlatBuffer, FlatBuffer.getRootPosition(mutableFlatBuffer.a()))` so the new model binds to the buffer at its root. The call itself is fine. The trouble is that `a` gives a reader no hint that this hooks the model to its backing table, and the buffer's own `a()` sits right next to it, which makes it more confusing. The fix is to call `readFromTable` with exactly the same arguments. Nothing about how the buffer is built or how the root position is found changes.

The receipt, payment, contact, theme, airline, avatar and other builders all follow the same pattern. They all need the same change, and the method name has to be real on the shared model base type, or that base needs a look. Any other callers of the old `a` probably need updating too. A test should build an invoice model and check that its fields read back the same as before.